The phone screen's presenter names its parameters in a way that hides what is actually sent to the API. resetPwd calls the second argument `protocol`, and sendCode calls it `area`, though a device id is what is really passed. The names and doc comments should match the real meaning, so that callers pass the right values in the right place.

In PhoneAddPresenter, resetPwd takes (phone, protocol, code) and hands them in that order to getUserAPI().resetPwd. Its comment says the reset is identified by phone, protocol and code. The sibling RegisterPresenter is also being moved to (mobile, password, code) for the same API call, so the second slot is evidently the new password. Likewise sendCode(phone, area) passes `area` to getCommonAPI().sendCode with "bind" as the last argument, and RegisterPresenter is renaming its matching parameter to deviceId. The `area` name and its javadoc, 区号, are probably misleading callers into passing an area code.

The fix is a rename only. I change the parameters to `password` and `deviceId`, and update the inline comment and the javadoc to 设备id. I keep the argument order and the literal "bind" as they are, because reordering would silently break existing call sites. The positions stay the same, so call sites still compile, but I still need to check each caller of resetPwd and sendCode to confirm it really supplies a password and a device id. A test could pin down that the second argument reaches the API unchanged, in the same position.